In the card maker, the chosen template picture (for example the "生日贺卡" template loaded from its address) often never shows up as the card's background. The saved card then has no template image, and its entry in My Works has no picture. The template should load reliably, so that saved cards look the way the user made them.

MyCardMakeActivity fetches the template on a background thread by casting `url.getContent()` to an InputStream and passing it to `Drawable.createFromStream`. What `getContent()` returns depends on the content handler picked for the response's type. For an image response it is probably not a plain InputStream, so the cast fails. That failure happens inside the try block, and the background is probably never set. `url.openStream()` always gives the raw bytes, which `createFromStream` can decode whatever the content type is. The rest of that block, including closing the stream, can stay as it is. I prefer this to handling several possible `getContent()` results, because I only ever want the bytes.

In CardsTest, the saved image is drawn from the `id_rela` view. The test should therefore wait until that view's background is a BitmapDrawable before it clicks `save_card4`. Without that wait the test may save a blank card and still pass. After the save, the test already checks that "生日贺卡" shows up in the works tab. It should also wait for the first row of `works_recyclerview` to show a picture in `works_video1`, which pins down that the saved card really carries the template.